The view binding classes get their layout and view ids from scattered holder classes such as res.Layout and res.Id, and other bindings use ig or app. That split is confusing and can drift from the app's real resources. Every binding should take its ids from the app's single generated resource class.

ComposeBinding2 inflates Layout.compose and looks up its one required ComposeView by Id.compose_view through b_2.a. Both constants come from res.Layout and res.Id. Sibling bindings do the same thing with other holders, such as ig.Id/ig.Layout and app.Id/app.Layout. So the same resource name can end up resolved through different classes. I'm replacing those imports with com.calvomex.app.R and using R.layout.compose and R.id.compose_view. That uses the generated resource table directly instead of another indirection class. The inflate logic and the missingId block stay as they are. Only the constants they read change.

Every other binding that imports these holders has to move too: ComposeLoaderBinding, HeaderBinding, HeaderContainerBinding, LinearContainerBinding, PhoneInputBinding and ComposeBinding. Javadoc that names Layout.* needs the same update. After that, the old holder classes probably have no users left, but that needs a check. A test should inflate the compose layout through ComposeBinding2 and confirm that bind finds the ComposeView by R.id.compose_view without hitting the missing-view error.